Whenever a platform message arrives on one of the web view message channels, the router's handler call goes through a null reference, so the message probably fails with a NullPointerException instead of reaching its handler. Every route index, including the web view fallback, should reach its PigeonApi handler so channel messages are actually processed and answered.

In CustomViewMessageRouter.onMessage, every branch casts null to a Companion type, such as PigeonApiView.Companion or PigeonApiWebView.Companion, and then calls a method on it, for example b or h, passing the cast target, the message and the reply. If those helpers are instance methods on the companion object, as they probably are, each call throws before any handler runs. The reply is then probably never sent, and the caller waits or sees an error. The router keeps its switch on routeIndex, and the default case still catches every index outside 0 to 3 and sends it to the web view handler.

I want each case to call the helper through the real companion reached from its owning class, as in PigeonApiView.Companion, rather than through a cast null. Marking the helpers static would be the other way, but that changes the API classes. The same pattern appears in ViewChromeMessageRouter, SslCertificateMessageRouter, WebViewClientDispatcher, InstanceManagerMessageRouter, PermissionMessageRouter and CookieChromeMessageRouter, so they all get the same fix. Any other routers still need a look. A test should send a message for each route index, including one outside 0 to 3, and check that the expected handler runs and a reply comes back without an exception.